The classic paper cover defaults still use the old design-system names: uppercase Size constants such as X0125 and X150, and named ResponsiveSpacing arguments. The design-system dependency now uses lowercase names, so this code must follow them to keep compiling with the updated library.

This file holds the classic paper cover defaults. defaultClassicPaperCoverElevation reads Size.X0125. Both defaultHorizontalPadding and defaultVerticalPadding build a ResponsiveSpacing with extraSmallSpacing = Size.X150 and smallSpacing = Size.X150. The neighbouring classic paper code is moving to the same lowercase forms: FontSize.x80, LineHeight.x100, Spacing.x150, Size.x300, and AppLightColors.neutral_800. RawColor there drops its argument labels too. So the uppercase constants here probably no longer exist, and ResponsiveSpacing's parameter names probably changed as well.

The fix is to use Size.x0125 and Size.x150 and pass the two spacings by position, extra small first and small second. That keeps the meaning of the doc comment, which says both screen sizes get the same padding. Positional arguments avoid relying on the new parameter names, but I still need to check that ResponsiveSpacing's first two parameters really are extra small then small. Since both values are equal, a swap would not show up today. Otherwise, a build plus a check that the padding and elevation values stay the same is enough.